The shared money-formatting helper class is named CommonUtil2. The name says nothing about what the class is for, and callers across the banking activities depend on it. The class should get a meaningful, mbank-specific name, and every activity should keep formatting amounts exactly as it does now.

In the cross-bank transfer activity, formatAmountField reads amountInput. If the text is not empty, it replaces it with CommonUtil2.formatTwoDecimals. The "2" suffix is unclear, and in other activities it appears alongside a StringUtils2. I am renaming the class to MbankCommonUtil rather than adding a wrapper or alias. Keeping both names would leave callers split between them, and a plain rename needs no change in behaviour. This activity only needs its import and the single call site updated. The comment that names the helper also has to change. The empty-text guard and the formatTwoDecimals signature stay the same.

The other users need the same edit: the in-bank transfer, refund, notice deposit, money-to-money, current-to-fixed and call-deposit activities. Their calls cover formatWithCommas, setViewText, getAmountText and padTwoDecimals too. Because the class is referenced by name, any caller I miss fails to compile. A full build of the project is therefore the main check. A unit test should confirm that formatTwoDecimals still returns the same two-decimal strings under the new name.